ListUtils carries several pass-through aliases for the same checks: isNullOrEmpty, sizeOf, isIndexValid, hasItemsFrom, safeGet and getSafe. Callers pick names at random, so readers have to confirm each alias does nothing extra. There should be one name per operation, and every caller should use it.

Each alias only forwards to a canonical method. isNullOrEmpty calls isEmpty, and sizeOf calls size. isIndexValid and hasItemsFrom both call isValidIndex, which checks for a non-null list and index >= 0 and index < size. safeGet and getSafe call getOrNull. Because none of them adds behaviour, I can delete them and point each caller at the method it already reaches, with no change in results. hasItemsFrom's javadoc suggests a different meaning ("items from there on exist"), but it just forwards to isValidIndex, so the index check in MagicViewManager.removeViewsSinceSave behaves exactly as before.

I also need to update JokeRepository, DownloadCallbackRegistry, FilterManager, the font selection code, MusicEditList and ArtFilterViewModel. Other modules probably still use the aliases, so I'll search the whole project before deleting them, since any caller I miss will stop compiling. For tests, I want isEmpty, size, isValidIndex and getOrNull covered on null lists, empty lists, index -1, index equal to size, and a valid index.